The user join, leave and update callbacks in ZYSeedingActivity post handler messages using the bare numbers 1, 2 and 3. Nothing at the call site or in the handler's comment says what those numbers mean. The messages should use named status codes, as KICKED already does, so readers can tell them apart and they are less likely to collide with other codes.

Today onUserJoin, onUserLeave and onUserUpdate each call handler.obtainMessage with a literal 1, 2 or 3 and the UserInfo as payload. The handler comment admits that these codes and KICKED are sent but fall through to default. The messages do nothing yet, but the literal numbers make any future case in the handler's switch fragile. They could also overlap with other integer codes it handles. KICKED is already named, so the consistent fix is to use the StatusCodes.USER_JOIN, USER_LEAVE and USER_UPDATE constants. A private constant inside the activity would be the other option, but these codes belong with the other status codes.

I need to confirm that StatusCodes defines these three constants. Their values must not clash with any code the handler already switches on, or a user event would trigger the wrong case. The comment should name the constants instead of saying "codes 1 to 3". Behaviour stays the same as long as the messages still reach default. A test, if one exists, should check that each callback posts its own distinct constant with the UserInfo as obj.